Several screens that send the user to an external page repeat the same code: build an ACTION_VIEW intent from a URI string and silently ignore the case where no installed app can handle it. These are the rating prompt, promotion and about screens. The duplication should go away, keeping the same behavior everywhere, so future link handling stays consistent.

In showRating, the rate button's click handler starts an ACTION_VIEW intent for App.GOOGLE_PLAY_PREFIX plus App.PACKAGE_NAME. It wraps that in a try block with an empty catch for ActivityNotFoundException, then sets "dontshowagain" in the shared preferences. PromotionActivity and AboutActivity carry the same try/catch around links built from string resources. Each copy needs its own imports of Intent, Uri and ActivityNotFoundException. Any fix to how links open would have to be made in every copy.

Those other screens already extend BaseActivity, so a protected openLink(String) there is the natural home, not a separate static utility. It keeps the same swallow-on-failure behavior. I'm assuming this activity also extends BaseActivity; that needs checking before I call openLink. Once it does, the ActivityNotFoundException and Uri imports here become unused, and Intent probably stays for other uses. A test should pin down that clicking rate with no handler app doesn't crash and still writes "dontshowagain" as true.